When a history query shows its one-button info dialog and the user closes it, the reply still pending for that query's 2611 request is kept and delivered afterward. Dismissing the dialog should drop that pending answer so it does not reach a query the user has already left.

Today InfoDialogDismissListener only knows an OrderTransaction. On dismiss it makes the transaction's submitButton clickable again. A dialog raised by ShowInfoDialogTask for a history query has nothing suitable to do on close, so the outstanding 2611 reply stays registered. I add a second constructor that takes the ShowInfoDialogTask. When that parent task is set, onDismiss calls RequestSender.removeRequest(2611, …) with the instance id of the task's query and returns. The transaction path is left untouched. AlertDismissListener gets the same treatment for AlertMessageTask.

This depends on three supporting changes: the two-argument removeRequest in RequestSender, a static WeituoHistoryQuery.getInstanceId accessor, and ShowInfoDialogTask holding a WeituoHistoryQuery. The accessor can return -1 when the registry fails. removeRequest then finds nothing to remove unless a 2611 request was recorded under -1, which I should check. A test should pin three things. Dismissing clears a pending 2611 entry for that instance. A different frame id under the same instance survives. The transaction-based listener still re-enables the button.